In the intent-user list, rows are recycled. A row that is bound to a tracked user can still carry the tap handler from an earlier untracked user. Tapping its status icon then reports that tracked user or a stale position. Tracked users' icons should do nothing when tapped.

The adapter's getView binds each UserPromotion to a recycled row. For an untracked user it sets the second icon and attaches a click listener on status. That listener captures the position from that binding and calls onCommit. For a tracked user it only swaps in the first icon and leaves the listener alone. When a view that once showed an untracked user is reused for a tracked one, the old listener survives. Tapping then fires onCommit with the earlier row's position. The comment only says no click handler is set here for tracked users, but recycling lets an earlier one survive.

The fix is to clear the listener in the connected branch with setOnClickListener(null), and to update the comment to match. The alternative is to guard inside the listener by re-checking getConnected(). That still leaves a stale position captured, so clearing is cleaner. Clearing may leave the view clickable, which is probably harmless but worth a look. A test should bind a view to an untracked user, rebind it to a tracked one, perform a click, and assert that onCommit is not called.